ImageLayer crashes with a NullPointerException when the layer has no view and the bitmap manager's cache is tied to an Application context. It also leaves the image input stream open after decoding. The cache check should handle a missing view, and streams should always be closed, so resources are not leaked.

The cache validation takes `context` from `view`, which is null when there is no view. When `bitmapManager.applicationContext` is an `Application`, the ternary calls `context.getApplicationContext()` without checking, so a null view throws. The fix is to take the application-context branch only when `context` is non-null. Otherwise the null context itself is compared with `context2`, which never matches, so `lottieDrawable.imageCache` is cleared. That is a reasonable result when there is no view to check against. I prefer folding the guard into the existing ternary over adding an early return, because this keeps the invalidation behaviour in one place.

In the decode block, `is` is opened and passed to the decoder but is never closed, on the success path or on the `IllegalArgumentException` path that breaks out of `loading`. A `finally` that closes `is` and ignores `IOException` covers both paths, including the `break`. Tests should check that a null view with an Application-bound cache does not throw and clears the cache, and that the stream is closed after both a good decode and a failed one.